The preview screen's view model has state fields whose names don't say what they hold. The one called zoomLevel actually receives the volume from the volume control. previewState holds the chosen background mode. controlsVisible is not about controls. freeScaleGuideShown reads like a "has been shown once" record, but it is really whether the guide is on screen now. These names keep misleading anyone working on the activity, fragments or tests. I want each field named for what it holds, with no change in behaviour and no loss of users' saved preferences.

Today PreviewViewModel exposes zoomLevel, an ObservableValue<Float> starting at 0.0. The activity's VolumeControlFragment listener writes progress / 100.0F into it, so 50 becomes 0.5. That is a volume, and the debug printer already labels it "Volume". previewState holds a BackgroundMode, starting at NONE. The background menu writes BLUE_VIDEO, COLOR and IMAGE into it, and SubNavigationFragment observes it to keep the checked item in sync. freeScaleGuideShown is posted true by guideObserver the first time MATRIX is picked. The activity posts it back to false when the guide dialog is cancelled or its button is clicked. So it tracks whether the guide is visible, while the "shown once" fact lives in the preference key_is_free_scale_mode_guide_show. controlsVisible starts false. Its real use is probably the unsupported-video dialog, and I still need to confirm that at its call sites before settling on a name.

The cause is simply names that drifted from meaning. I could leave the names and add comments, but every reader of the activity and tests would still see zoomLevel fed a volume. A straight rename costs little and removes the confusion where it's used. The new names are volume, backgroundType, unsupportedVideoDialogVisible and freeScaleGuideVisible. I keep types and initial values exactly as they are: 0.0F, BackgroundMode.NONE, the #47484c colour, and FALSE for both flags. I deliberately leave the SharedPreferences key string untouched. Renaming it would make the guide reappear for users who already saw it.

Other places have to change too. The activity's guide-dialog callbacks, the volume listener and the three background-mode writes all need the new names. So do SubNavigationFragment's local variable, its observer and its class Javadoc. The comment in guideObserver that mentions the guide field also needs updating, along with PreviewActivityTest's assertions and the StartPreview printer. I also need to search the remaining files for any observers of controlsVisible or zoomLevel. Because these are public fields, the compiler will catch direct uses. It won't catch anything that reaches them reflectively or by string, so that still needs a look.

The existing tests on background selection should pass unchanged apart from the field name. Blur gives BLUE_VIDEO, "none" gives NONE, colour gives COLOR, and image gives IMAGE only once a URI is picked. A null pick should keep BLUE_VIDEO. I'd add a test that moving the volume control to 50 sets volume to 0.5. I'd also add one showing that choosing MATRIX for the first time sets freeScaleGuideVisible to true, that dismissing the dialog sets it back to false, and that a second MATRIX doesn't raise it again.